The report dialog's callback still refers to the HTTP call and response types by the unclear names `b_2` and `f0_2` from `mf`, and imports its host activity from `activities`. Other network callbacks now use the real Retrofit `Call`/`Response` types and the `app.listeners` activity. This one should match, so it stays consistent with `ApiErrorHandler` and compiles with the rest.

Right now `ReportCallback` overrides `onFinish(call, response)` and `onApiSuccess(response)` using the `mf.b_2` and `mf.f0_2` names. Its error path casts `dialog.activity` to `EnhancedActivity` from `activities`. The sibling callbacks (`CategoriesCallback`, `ConnectWalletCallback`, `OrderStatusCallback` and others) are moving to `retrofit2.Call` and `retrofit2.Response` and to `app.listeners.ThemedActivity`. If `ApiErrorHandler` now declares Retrofit types, as those siblings imply, this file's overrides probably no longer match and the build breaks. I swap the imports to `retrofit2.Call` and `retrofit2.Response` and update both signatures.

For the activity, I import `ThemedActivity` aliased as `EnhancedActivity`. That way the cast in `onApiError` and its comments keep reading the same, rather than renaming them as the dialogs files do. The behaviour stays the same: `super.onFinish` still runs before `dismiss()`, and the `!!` on `dialog.activity` still throws if the dialog has detached. I should still check that `ThemedActivity` exposes `handleErrorResponse`.